In the model collection screen, tapping 全选 checks every collected model, but the delete button does not follow. With one collected model selected by 全选, the bar should show 已选, 取消 and 删除(1), the same as when models are ticked one by one. Without that count the user cannot tell what a delete will remove. The fix should come with a test that collects a model from the motu main screen and checks this.

In the collection adapter, setChooese fills positionIdList with every loaded id when selecting all, storing a null id as "". When clearing, it empties the list. In both cases it only calls notifyDataSetChanged. It never tells parListener, so the activity's delete label keeps its old count. Ticking a single item probably does report through onCollectionChanged, which would explain why only 全选 goes out of step. The smallest fix is to call parListener?.onCollectionChanged(positionIdList) once, after both branches. That lets the clear path reset the count as well. I'll update the doc comment to say the count follows either way. Recounting inside the activity after the tap would duplicate what the listener already carries. The listener is nullable, so the safe call stays.

The test should go through the app the way a user does. Log in, grant the shoes power, and open MoTuMainActivity on channel 32802. In the model list, tap the heart at position 1, which collects model 602. Switch to the 收藏 tab, tap its first entry to follow into the collection activity, then tap selected_all. The visible texts should then include 已选, 取消 and 删除(1). That pins down exactly one selected id and the label update. The pager keeps other channels' pages alive beside the shown one, so the lookups have to go through shownView.